Several problems in the label editor need fixing. Setting a font size while a variable control is selected has no effect on that control. A fling or drag moves the ruler vertically but leaves the page behind, so the two drift apart. The vertical middle guide is placed using the label's height instead of its width. Opening the editor with no file to read should just close the screen, not crash on the way out. The barcode-creation path should also cope when no barcode is produced. These bugs make the editor unreliable for everyday layout work.

In the font-size handler, SetActivity checks for TextControl and then for TextControlBase. Any other text-like control falls into the second branch, which writes the size into dynamicFont and calls holder.setAutoItemFont. A VariableControl is one of those, so its own font never changes. I plan a VariableControl branch ahead of the TextControlBase one. It sets the size on variableFont and passes it through holder.setVaribaleFont, following how the dynamic font is handled now. The order of the branches matters: the check has to come before TextControlBase, or it will never be reached.

For scrolling, the redraw path calls paperDrawer.setScroll(scrollAgg) and then drawRuller(scrollAgg, scrollAggY). The ruler gets the Y offset but the drawer never does. Adding paperDrawer.setScrollY(scrollAggY) before drawAll keeps the page in step with the ruler on both axes. In drawRuller, the vertical mid line uses getPixInMilY() and getHeight(). It should use getPixInMilX() and getWidth(), like the horizontal line uses the Y pair. That is a copy error, and fixing it is simple.

When there is no read file, onCreate apparently finishes before the holder exists. onDestroy then calls holder.cleanUp() on null. A null guard there is enough, and it matches the null check paperDrawer already has. Separately, getBarcode can probably return null, so the add should be skipped in that case rather than passing null to holder.add. I still need to look at what getBarcode returns on failure.

For tests, I want to extend the variable-control test: type "30" into fontSize and check variable.getFontParcel().getFontSize() is 30. That only holds if setVaribaleFont passes the font to the selected control, which needs a check. A new test builds SetActivity_ with the command read file set to null, asserts it is finishing, and destroys it without an exception. A fling test sends down/move/up on paper_spoon, idles the looper, then compares scrollAggY with paperDrawer's getScrollY through reflection. I need a Y movement in that gesture so the comparison actually exercises the vertical axis.